When Bob sends a picture that asks for a gift, sending that gift from the chat should reach Bob carrying the right gift identity and a link back to the picture. Once it is sent, the picture should be marked as given and appear in the list. Today the gift message is labelled with the wrong value and keeps no record of the picture it answers. The sender's own stored copy also loses the numeric type of its gift-price.

Right now sendMessageWithGift uses its numeric giftId parameter as both the message body and the "gift-id" key, locally and in the outgoing extras. The caller in MiMessageUserFragment now passes the prop item's updatedAt as that number, and -1L when the gift answers nothing. The onSendResult hook treats anything other than -1L as meaning the gift was sent for a picture. So that number is really the id of the picture being answered, not the gift. The parameter names are unclear: the gift's identity arrives as iconUrl, and the test expects a stanza with gift-id "rose". I will key the body, "gift-id" and the outgoing extra on iconUrl, and store giftId under "for-msg-id" so the follow-up can find the picture. I am leaving the signature alone, because the MessageThreadService interface and its other callers probably depend on it.

There is a second problem in the extras loop. It copies each non-null extra onto the stored message as a string, which overwrites the int the method just stored for "gift-price". The list reads that value as a number, so the copy should only fill keys that are still null. The test should check three things: the stanza Bob receives has gift-id "rose", the stored gift keeps gift-price as a number, and the asking picture becomes clickable or shown once coins cover the price.